When a family 2 camera drops a connection to the event listener partway through a line, for example with a reset, the listener stops working and later recording events no longer reach live view. A dropped connection should end only that one connection, and the listener should keep accepting new ones.

In BackgroundTask each accepted event connection is read line by line, and each line is broadcast, inside a try with only a finally that closes the socket. A reset in the middle of a read throws an exception that nothing catches, so it probably escapes the accept loop and the thread ends. After that no one listens on the event port and later events are lost. I want to catch the exception for that connection only and keep the close in the finally. I could wrap the whole loop instead, but then the listener would still stop after the first failure. Catching at the connection level fits the code, because each connection is already handled on its own.

The existing test, which checks that a family 2 event reaches live view, is the best place to pin this down. I rename it to say it covers a dropped connection. Before the camera starts recording, the test opens a socket to BackgroundTask.eventPort, writes an unfinished "{\"eventid\"", sets SO_LINGER to zero so the close sends a reset, and then checks that a.playing still turns true.